The splash screen's rule dialog is built through a popup builder whose class and method names (`b_2.b_3`, `M`, `L`, `t`) are unclear, and the same calls appear across other screens. Nobody can tell what the dialog's settings do. The dialog should be built with the popup library's readable builder API. It must behave exactly as it does now: the user cannot dismiss it and has to respond.

In `SplashFragment`, when the rule flag is still set, I build the `RuleDialog` by calling `b_2.b_3(requireContext())`, then `.M(false)`, `.L(false)` and `.t(...)`. From how `BaseActivity` uses the same builder, I read `M(false)` as turning off dismiss-on-outside-touch and `L(false)` as turning off dismiss-on-back-press. `t` attaches a custom popup view. I'll switch to `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom`, and import `com.lxj.xpopup.XPopup` in place of `aj.b_2`. Keeping both flags false matters most. If either flag flips, the user could dismiss the dialog without going through its callbacks. The `RuleDialog` callbacks stay as they are: agreeing stores `AppConfig.ruleKey` as false under "BXY" before `reloadUser()`.

The other modules that use `b_2` get the same swap, so the import goes away everywhere. A test should check three things. Back press and outside taps leave the dialog open. Agreeing persists the flag. A later `initData` skips the dialog.